The AES-CMAC hook in PigeonDispatcher still uses an older custom key-template interface. It hands back an untyped key manager from loosely typed parameters, and it repeats its own FIPS gate. The rest of the crypto setup is moving to Tink's primitive-construction model, and the HMAC counterpart in SwitchedHandler is moving the same way. This class should do the same.

Given an AES-CMAC key, it should produce a chunked MAC. In FIPS mode it should still refuse with a GeneralSecurityException. That keeps both MAC algorithms consistent and typed, and lets them plug into Tink's registry the same way.

Today PigeonDispatcher implements KeyTemplate.KeyTemplateBuilder through createKeyManager. That method takes a nullable KeyParameters and works in this order:
- It reads AesCmacKeyManager.fipsCompatibility into a local that is never used.
- It casts the parameters to AesCmacKeyFormat, and that result is also unused.
- It constructs an AesCmacKeyManager.
- Only then does it check fipsCompatibility, throwing "Can not use AES-CMAC in FIPS-mode." if the check fails.

The method returns Any. So callers get an untyped object, and the cast can fail at runtime on the wrong input rather than at compile time.

I want the class to take part in Tink's PrimitiveConstructor as a PrimitiveConstructionFunction from AesCmacKey to ChunkedMac. The sibling SwitchedHandler gets the same treatment for HmacKey, so the two MAC paths stay shaped alike. With a typed AesCmacKey parameter, the cast disappears and the nullable parameter goes with it.

Rather than keep a hand-written FIPS check, I plan to return a ChunkedAesCmacImpl built directly from the key. As I understand it, Tink's chunked AES-CMAC implementation refuses construction in FIPS mode with the same message. That still needs a look against the Tink version the project pins, because the whole point is that the refusal doesn't silently disappear. I'll note the expected behaviour in a short comment and keep @Throws(GeneralSecurityException::class) so Java callers still see the checked exception. I could keep an explicit fipsCompatibility check ahead of construction, but that duplicates what the implementation owns and could drift from it.

Beyond this file and SwitchedHandler, I need to check the following:
- Wherever these instances are registered as builders must now register them as primitive constructors.
- Nothing else should still call createKeyManager or expect a key-manager object back.
- Whatever kind values select this behaviour should still reach it.

A test should pin down three things. First, a valid AesCmacKey yields a ChunkedMac whose computed tag verifies. Second, in FIPS mode construction throws GeneralSecurityException carrying "Can not use AES-CMAC in FIPS-mode.". Third, the HMAC sibling behaves the same way with its BoringCrypto message.